The scan product screen no longer builds. The barcode analyzer, the camera component, the design-system icon and pill buttons, their button hierarchies and the snackbar toast model have all had their parameter names changed, and this screen still calls them with the old named arguments. The screen should compile against the current APIs and behave exactly as before. The close button, the manual-entry and results buttons, camera-error recovery and the invalid-code toast should all keep working. This matters because this screen is the entry point of the scanning feature.

Today `ScanProductScreen` builds a `BarcodeAnalyzer` whose detected codes go to `viewModel.checkIfBarcodeIsValid` and whose errors go to `viewModel.onCameraError`. It hands that analyzer to `CameraComponent`, along with an error callback that reactivates the scanner and shows the invalid-code toast. Over the preview it draws a close `BdsIconButton` and two `BdsPillButton`s, one for manual entry and one for the scanned-products results. Each forwards a `ScanScreenEvent` through `onEvent`. `showInvalidCodeToast` builds a negative `BdsSnackBarUIModel.Toast` at the top position. All of these calls use named arguments, and the names they use no longer match the declarations, so the file fails to compile.

The fix is to rename arguments at each call site and drop the toast's empty `onDismiss`, and nothing more. The analyzer now takes `onCodeScanned` and `onCameraError`. `CameraComponent` now takes `onError`. The two look swapped relative to each other, so I have to map each lambda by meaning and not copy names across. The buttons take `action` in place of `onClick` and `accessibilityText` in place of `contentDescription`. The hierarchy factories take `contentColor` and `backgroundColor`, and the toast takes `text` in place of `message`.

The toast no longer seems to accept `onDismiss`. The related scanned-products screen also drops its empty `onClick` lambdas from toasts, so I drop the empty `onDismiss = {}` here. That is only behaviour-neutral if the toast's dismissal defaults to doing nothing, which probably holds but is worth confirming in its declaration. I considered switching to positional arguments to dodge future renames, but the named form keeps the multi-lambda calls readable and stops a silent swap between callbacks of the same type. That risk is real here, since the analyzer and the camera component each take a no-arg error lambda.

Other call sites move with the same library change. `ScannedProductsItem` and `ScannedProductsScreen` get similar argument renames, and the two fragments change their superclass declarations. Any other screen using these buttons, the snackbar model or `BarcodeAnalyzer` probably needs the same treatment, and I should search the project for remaining uses of the old names. None of the literal values change: the string resources, `Kind.NEGATIVE`, `BdsToastPosition.TOP`, `Size.M` and `Size.S`, and the spacing modifiers.

A test should pin down the behaviour a wrong mapping would break. Tapping the close icon emits `CloseScanScreen`, and the two pill buttons emit `NavigateToScanManualScreen` and `NavigateToScannedProductsScreen`. The close icon exposes the accessibility-close string as its description. A camera-component error reactivates the scanner and shows the invalid-code toast with the negative kind at the top. An analyzer-detected code reaches `checkIfBarcodeIsValid`, while an analyzer error reaches `onCameraError`, not the toast path.